The composable lambda bodies still reach into ComposerImpl's internals. They read fields such as compositeKeyHash and inserting directly. They close groups and nodes through end(boolean) and endGroup(boolean), or through names that are unclear, such as W and s. They also pass the skip check's arguments in an order that no longer matches. These bodies should go through the composer's public, named API, so they keep compiling and stay readable as the composer changes.

In this lambda, shouldRun is computed as (iIntValue & 3) != 2, and the body runs only if composerImpl.shouldExecute agrees. The call currently passes the changed bit first and the boolean second. Inside the body it reads composerImpl.compositeKeyHash and composerImpl.inserting as raw fields. It closes the two replace-group branches with end(false) and the Box node with end(true). The composer's surface is probably moving to accessors and explicit end calls. The other lambdas point the same way: LoginContentLambda, StatusContentLambda and StatusContent are switching to shouldExecute(shouldRun, flag), getInserting(), getCompositeKeyHashCode() and endReplaceGroup(). So I will follow that shape here and not keep the field access or the boolean end form.

The mapping has to preserve group pairing exactly. Each startReplaceGroup, keyed -1183355070 and -1183192661, gets an endReplaceGroup. The startReusableNode/createNode-or-useNode sequence is closed by endNode in place of end(true). Getting true and false mixed up would break the slot table, so I read each call site on its own and do not search and replace blindly. In shouldExecute the boolean now comes first and the int mask second. Keeping iIntValue & 1 as the second argument preserves the forced-pass behaviour described in the comment.

Other lambda files need the same edits. StatusContent currently uses W and s, which have to become the named methods too, and any remaining call sites need a look. A test should compose this badge Box with and without a count, once when inserting and again on recomposition, and check that groups stay balanced, that the node is reused, and that a forced pass still runs when the low bits equal 2.